The provider's initial report of trunks and services after INIT_SERVICE_CTRL_REQ is checked in two places, and neither check is right on its own. The launcher test only looks for "trunkCount=3" in a string and reads three service ids, never whether a service is available. The resource mirror test repeats the whole exchange with its own configuration, although it is meant to cover changes after start-up. I want the launcher test to fully own the initial report: exact trunk statuses, every service id, and an application without sessions shown as unavailable. The mirror test should then cover only later updates.

Today ResourceMirrorTest starts its host with three applications, including one named nosessions whose max.sessions is 0. Its first test, a_channelsAreIdleTrunksAndApplicationsServices, opens a peer, sends OPEN_REQ and INIT_SERVICE_CTRL_REQ, and checks the whole report. Trunk group 1 holds four Ged125TrunkStatus entries, each with status 4. Services -1, 1, 2 and 3 follow, and only 3 is unavailable. HostLauncherTest covers the same exchange with "group.1.channels=1,2,3" but asserts weakly: a substring of the trunk group's toString, then three service ids with no availability check. So the initial report is specified twice, and the stronger copy sits in the class that is meant to cover something else.

I move the precise assertions into HostLauncherTest instead of tightening both, so the initial report has one owner. The launcher test gains the applications settings, including the nosessions application. It collects group.trunks() into a list and compares it to three idle trunks (1, 2 and 3, each with status 4), matching its three configured channels rather than the four the mirror test saw. It then walks ids {-1, 1, 2, 3} against availability {true, true, true, false}. The weak toString check goes away, and with it the assertTrue import. The test still expects Ged125InitServiceCtrlVRU and Ged125InitServiceCtrlEnd at the close.

ResourceMirrorTest then keeps only the tests about keeping things current. Its start-up becomes a plain LoopbackPeer.startHost(), and the imports used only by the removed test go: the OpenConf, RegisterVariables, InitServiceCtrl* and TrunkStatus classes. The list helper and the Arrays and ArrayList imports stay, probably because the later tests use them. I update the class javadoc to point at standin.HostLauncherTest for the initial report.

The risky part is ordering and configuration. The class runs in NAME_ASCENDING order on one start, and the removed test came first. The next test becomes first, so I need to check it never relied on a peer session having been opened and closed before it. I also need to check that no remaining test depends on the nosessions application or on service 3 existing, now that the default configuration is used. assertService compares serviceId and serviceAvailable, and any call to it expecting id 3 would now fail. Those remaining tests still need a look before I drop the extra settings.

The test should pin down the full shape of the initial report in the launcher's terms. That means one trunk per configured channel, each idle with status 4, and an exact list rather than a count. It also means every application reported as a service in order, after the -1 entry, with availability false exactly when the application allows no sessions. The mirror tests should pass unchanged with the default host, which confirms they never depended on the removed setup.